The Bluetooth receiver in MaesterosPrintActivity is registered and unregistered through unclear short names (b.p.a.a_2, b, c, e). Nobody can tell what these calls do. The code should call the local broadcast manager by its readable library API, so it can be maintained and checked against documentation. The behaviour must stay exactly the same.

Today, when Bluetooth is off, the activity builds a BluetoothStateReceiver. It registers the receiver for BluetoothAdapter.ACTION_STATE_CHANGED through b.p.a.a_2.b(...).c(...) on the application context, then asks the user to enable Bluetooth. In onStop it calls .e(...) on the same object to unregister, guarded by a null check. From the pattern of getting an instance, registering, and unregistering, this is the androidx LocalBroadcastManager. So I am writing getInstance, registerReceiver and unregisterReceiver with fully qualified names rather than adding an import. That matches the other activities being converted the same way. The arguments, the intent filter, the application context and the null guard all stay as they are.

One thing still needs a look: whether the androidx localbroadcastmanager dependency is declared in the build. A quick check afterwards is to start the activity with Bluetooth disabled, then stop it, and confirm that registration and unregistration still happen without exceptions.